The TV app start test runs without checking what the first screen actually is. It prints the first fragment's class name and only asserts that things are non-null, so any first screen passes. The test should pin down the intended startup behaviour: launching the TV activity lands on the navigation menu, and that menu visibly offers the Guide entry. That way a regression in the startup flow fails the test.

Right now TvAppStartTest builds TvActivity with Robolectric and looks up TvControllerFragment in the tv_controller_frame. It takes the current UI fragment from the host and asserts only that the controller and the fragment are non-null. After that it prints the fragment's simple class name. The later part is real: after KEYCODE_GUIDE it asserts that a FullGuideFragment is showing. The start check, though, proves nothing, and a println is not a test. I want to assert that the first fragment is a NavMenuFragment, and also that the menu really shows a visible "Guide" entry. I look for it with findViewsWithText on the fragment's view and then check isShown on the first match, since the class check alone cannot show what the user sees.

The explicit assertNotNull calls can go. A null controller would throw in uiHost. A null fragment fails the instanceof check. An empty search result throws on get(0). So assertNotNull's import goes too, and NavMenuFragment needs importing. The text search might match more than one view. Taking the first match is acceptable, but it assumes that match is the menu item itself. The comment should note the menu's expected entries (Home, Guide, Shows, Movies) for context.